In the editor's handling of the image preview result, the local variable holding the returned images is called `imageItems1`. That name says nothing about what the list holds. I want it renamed to reflect that these are the images the user selected in the preview, so the code reads clearly, with no change in behavior.

When `onActivityResult` gets `REQUEST_PREVIEW_IMAGE` with `RESULT_OK`, it reads the serializable extra "selectedBmp" as a `List<ImageItem>`. If that list is non-null and non-empty, it hands it to `applyImageResults`. The only problem is the variable name `imageItems1`. The numeric suffix hints at a sibling `imageItems` somewhere else in the method, which is probably why it was added. It also hides the fact that the list is the user's selection. I'll rename it to `selectedImages`, which matches the extra's key and describes the content.

This is a rename inside one local scope, so I'm leaving the unchecked cast, the null check, the empty check and the call exactly as they are. I'm also not touching the fact that this branch doesn't guard `data` against null, unlike the `REQUEST_NOTE_PICK` branch. That belongs in a separate change. No test needs to change. An existing test of the preview-result path, if there is one, should still see `applyImageResults` called with the same list.